When the sign-in controller receives its boolean value while a sign-in event is waiting, the handler writes to placeholder fields and calls a method that only throws UnsupportedOperationException, so the waiting event is never handled. The value should update the controller's real state and replay the waiting event once.

In case 1, EventConsumer wraps the inverse of the incoming Boolean in a Maybe and stores it in suppressedFlag. If pendingSessionState is present, it passes that value to handleSessionState and then resets the field to Absent.INSTANCE. Those members are placeholders. LifecycleAware declares them as null constants with a default handleSessionState that throws, and MdxTvSignInController only mirrors the fields as public fields. Nothing else in the controller probably uses them, and pendingSessionState is a j$.util.Optional that gets assigned Absent. So the replay either throws or updates state no one reads.

I will point the handler at the controller's real members: readyState, pendingEvent and processEvent, wrapping the value in OptionalValue and clearing to EmptyOptional.EMPTY. Then I will delete the placeholders from both LifecycleAware and the controller so nothing can bind to them again. Keeping the inversion is deliberate.

A test should check three things: readyState holds the negated value, a pending SignInEvent reaches processEvent exactly once and pendingEvent ends empty, and with nothing pending processEvent is not called.